In the cart manager, the local variables use inconsistent and unclear names. The entry read from `Car.goods.ids` is called `pair` in one method and `p` in another, and the looked-up model is called `cartModel1`. They should read consistently so the cart code is easier to follow.

In the select method I read the entry from `ids` into `pair`, write back a Pair that keeps its first value and sets the new select flag, then fetch the model with `getModel` and set its `select`. That model sits in `cartModel1`, which is easy to mix up with the `cartModel` parameter. In the count-change method the same kind of ids entry is called `p`. I rename `cartModel1` to `model` and `p` to `pair`, which matches the select method. The non-null assertions, the `change` arithmetic and the reassignment of `Car.goods` stay exactly as they are.

This is a pure rename inside local scopes. `model` and `pair` don't clash with anything else in either block. Behaviour is unchanged, so tests don't need new cases. Existing select and count tests should still pass as they are.